The event that carries a Bluetooth device identifier between screens has its single string field named `b`, with a getter `getB()`. Nothing in the name says what the value holds. In the elders detail screen, the connection-label handler compares that value against the device name rows, and readers have to guess what is being matched. The field should be renamed so that it describes its content, which is the device's MAC. The detail screen's handler should keep its current behaviour: the same comparisons and the same label toggling.

Today `userEventBus1` handles a `UserEvent` with code 200. It takes the event's string through `getB()` and compares it with the text of `tv_bluetooth_name1` and `tv_bluetooth_name2`. On a match it flips the matching `tv_bluetoothstate` label between "已连接" and a "点击…" text. The method has two paths, one for a bluetooth list of size 1 and one for size 2. In the size-2 path it also sets "点击连接" on the second label and calls `refreshData()` in one branch.

The problem is only about naming. `UserEvent` stores that string in a field called `b`, and both the name and the inline comment ("equals getB()") hide what the value is. I am renaming the field, the constructor parameter and the getter to `mac`/`getMac()` in `UserEvent`. That breaks every caller of `getB()`, so this handler has to switch to `getMac()` in each place it reads the value: the null guards and all four equals checks. I also update the comment so it matches. I'm not touching the comparison logic, the label strings or the size-1/size-2 branching. This is a rename, and mixing in behaviour changes would make it harder to review. I'm also not adding a second getter that keeps the old name. A deprecated alias would keep the unclear name around, and the callers are few enough to update directly.

The rest of the project still needs a look for other uses of `getB()` and for the `UserEvent(String)` constructor. Posters of the event keep working because the constructor signature is unchanged, but any other reader of `getB()` will fail to compile until it is updated. One thing looks odd: the value is compared against the text of the name views, yet it is now called a MAC. Whether those views actually show MACs is worth checking, but it is out of scope here.

A test should pin down that a code-200 event whose `getMac()` equals the first row's name text toggles the first state label. It should also check that a matching second row toggles the second label, and that a null value leaves both labels unchanged.